When one build configuration is initialised from another, most of the source's settings carry over: tool options, the command line pattern, the artifact name, and folder and file settings. Nothing currently checks that a customised build command, such as "gmake -k", carries over as well. A user who has changed the build command could find the new configuration quietly using the default one. The initializer's tests should cover the build command so that this cannot break unnoticed.

The initializer test in AConfigurationInitializerTest builds a source configuration, debug, with many customisations. These include tool option values, a command line pattern on a source tool, the artifact name, a folder-level DEFINE list and a file with RCBS applicability. It then checks that release ends up with each of them. The builder is the one part of a configuration the test never touches, so whether the builder command is copied is not checked. I add it next to the artifact-name check, since both are configuration-level settings.

On debug I call getEditableBuilder rather than getBuilder. The plain builder may be the shared definition, and changing it could leak into every configuration that uses it. Editing the editable copy keeps the change local to debug. I then cast to the internal Builder to call setCommand, in the same way the test already relies on the internal Option, Tool and ToolChain classes. I use "gmake -k", with an argument after a space, so the check fails if only the executable is copied or if release falls back to the default command. On release I read it through getBuilder and getCommand, which is what a build would use. Whether the initializer already copies the command or needs adjusting is worth a look once the assertion runs. While I'm at it, I remove the stale trailing comment in CommonProjectCorePlugin that describes methods following it.